In RoundedImageView's drawing code, the local paint used to apply the mask is named mMaskPaint. The m prefix is this codebase's convention for fields, so the name suggests a member field that does not exist. That misleads readers and invites confusion with real fields such as mMask and mMaskRect. The name should follow the local-variable convention, with rendering unchanged.

In onDraw, after super.onDraw renders into bufCanvas, the code builds a Paint with ANTI_ALIAS_FLAG, filter-bitmap enabled and a DST_IN xfermode. When mMask is non-null, it draws the mask through that paint, stretched to the full view rect. The paint is a final local created on each draw, yet it is called mMaskPaint. Right next to it are the genuine fields mMask, mMaskRect and mBufBitmap, so someone reading the method could easily assume the paint is cached on the instance.

I will rename it to maskPaint and update its three uses: setFilterBitmap, setXfermode and the drawBitmap call. I am not turning it into a cached field, even though the prefix hints at one. That would change allocation and state behaviour, and this task is only about the naming.

This is a pure rename, so the flags, the xfermode, the null-mask fallback and the zero-size handling all stay exactly as they are. The existing rendering of rounded images is the check that matters. No new test is needed beyond confirming the class compiles and masked output looks the same.